The SchedulerProviderImpl constructor only takes specific types for its config, reporter, text utility, combiner, host and two loggers. Some dependency graphs hand it their own kinds of these parts, and those graphs can't build it today. It should accept whatever each graph supplies and keep those parts readable.

SchedulerProviderImpl stores its dependencies plus seven parts, and each part is typed concretely: SessionConfig, Reporter, TextUtil, Combiner, ActivityHost and two Loggers. The constructor demands exactly those types. The problem is that different graphs construct it with different kinds of these objects, so any graph whose pieces don't match those types fails to compile against the constructor. I'll widen those seven fields and constructor parameters to Object. I'll keep SessionDependencies typed because every graph passes the same thing there. That matches what RouteDelegate, RouteCoordinator and SubcomponentProvider do in the same package. One alternative is a shared interface per part, but the kinds probably have nothing in common beyond being held, so that would add types without adding meaning.

Anything that reads these fields and relies on the old types, for example calling Logger or Reporter methods on them, has to cast or be adjusted, and I still need to check for such readers. A class javadoc will say that each graph hands its own kinds. A test should build the class with unrelated objects and check that each field returns exactly what was passed in, in the right slot, especially logger versus logger2.